Entity's view-culling check, isInView, is hard to read. It fetches the stage camera as a generic Camera and then casts it inline to an orthographic camera twice, with the fully qualified class name written into each expression, just to read zoom. Make it clearer and easier to maintain while keeping its culling behaviour exactly the same.

Today isInView takes the stage's camera as a plain Camera. It computes the half-extents from viewportWidth and viewportHeight times zoom, halved, plus drawEdgeTol. Because zoom lives only on the orthographic type, each of those two lines repeats a cast spelled with its full package name. The method already fails with a ClassCastException if the stage camera isn't orthographic, so it silently depends on that. I want to state the assumption once: cast a single time into an OrthographicCamera local and read zoom from it directly. I'll also swap the Camera import for the OrthographicCamera one, since nothing else in the file should probably still need the base type. I'll grep for it to be sure.

I'm not adding an instanceof check or a fallback for perspective cameras, because that would change behaviour, and the goal is a pure cleanup. The halfW/halfH formula, the 200 minimum size, and the comparison against cam.position stay untouched. A test should pin down that an entity inside and outside the zoomed view still reports the same results as before, and that a null stage still returns true.